The distributed-file client service executor is not thread-safe. If one thread runs an operation while another calls release(), the shared executor field can be nulled or released between being created and being used. That leads to crashes or work sent to a released executor. Execute and release must behave consistently when called concurrently.

Right now both execute paths call createServiceExecutor() and then read mServiceExecutor a second time to call execute on it. release() checks mServiceExecutor, releases it and sets it to null, with no synchronization anywhere. If release() runs on another thread between those two steps, the execute path can read null and hit a NullPointerException. Two concurrent execute calls can also both see a null field and create two executors, leaking one of them, though that depends on what createServiceExecutor checks and still needs a look.

My plan is to add a lock object, mServiceExecutorLock. Both execute paths create the executor and copy the field into a local under that lock, and release() does its check-release-null under the same lock. The execute call itself stays outside the lock. That way a possibly slow binding or a callback never runs while the lock is held, and it cannot deadlock with release(). The trade-off is that a captured executor can still be released just after it is captured, so ServiceExecutor has to handle execute after release gracefully. I still need to verify that. A test should run execute and release concurrently and check that there is no NullPointerException and that only one executor is created.